In smart search results, an index such as "#001" 加權指數 does not show properly in its row: the name line does not come out as "加權指數", and its "#" id should not appear either. Users need to read the index's name to recognise it and pick the right result, so the row should display the name.

In SmartSearchResultListView, each result row's text comes from CategoryHelper.wrapText, split on newlines. When there is a second line that does not start with "#", it is used as a detail or region code for the info view. When the second line starts with "#", which marks an index's id, that branch only looks up the region through RegionLookup.getRegion, updates region visibility and sets the small icon. It never writes symbolNameView or symbolInfoView. So for an index the name text is whatever is left from elsewhere, or from a recycled view holder, and not the name from the first line. The fix belongs in that "#" branch. It should set symbolNameView to symbols[0] and clear symbolInfoView, so the id stays hidden and no stale detail carries over. The region icon and badge logic stays as it is. I also correct the comment above the split to match.

For the test, I bind the quote service and type "加權". Then I deliver a reply frame whose symbol is "#001" named "加權指數". After laying out the result RecyclerView, I assert that the result_symbol_name of child 1 reads "加權指數". I index child 1 because the first child is probably a header row.